The balance header and the buttons on the add-money type selection screen use their own font fields, and other screens use different pairs of names for the same roles. I want every screen to set the balance in the shared title font and the labels and buttons in the body font, so the header looks the same everywhere.

In onCreate this activity sets txvBalance to AppFonts.boldFont. It sets txvCurrency, txvBalanceLabel, btnBanks and btnCards to AppFonts.bodyFont. Other activities with the same balance header use different names for the same roles: boldTypeface/regularTypeface in some, primaryTypeface/secondaryTypeface in others. So which font the header gets depends on which set of fields a screen happens to reference. I want one role-based pair everywhere: titleTypeface for the balance figure and bodyTypeface for the label, currency and buttons.

I could keep the old fields as aliases of the new ones. Switching every call site instead leaves one name per role. That means every activity that uses any of the old fields has to be switched together, including dialog titles and confirm buttons. Whether AppFonts can then drop the old fields still needs a check.

AppDialogs.loadTypefaces runs before these calls, so it probably has to fill titleTypeface and bodyTypeface or they will be null. A test should open this screen and confirm that both fields are non-null and that the balance and body views use them.